The ranking screen drives banners, wall ads, cut-in ads and ad icons, but every call uses names that say something else. The ad controller is held in a field called `scene`. Setting a banner's Y position is called `setSpriteAlpha`. Resuming stopped ads is called `dispose`. "Is a wall ad available" is called `isPausedState`. Nobody can read the ranking code or the ad tests and tell what happens to the ads. I want the ad controller's API and every caller, including the popup screen and the tests, renamed to say what each call does. Behaviour should not change.

In this class the field `scene` is typed `SceneBase` and set from `context.adController`, so every `scene.` call goes to the ad controller. The method names hide that. `setSpriteAlpha(0, y)` ends up in `ad.setYPosition`. `setSpriteFrame` ends up in `ad.setVerticalAlign`. `drawRect` and `loadTexture` create ad rows and give them a background. `selectLayer` removes those rows, and `getLayer` returns a banner's layout. `isLoading` is really the flag for stopped ads, and `dispose` resumes them. `isPausedState` and `pause` check for a wall ad and show it. `reset` shows the cut-in ad for the ranking screen. Reading `closeRanking` or `openRanking` as written is misleading. A future change could easily "fix" a sprite call that was never about sprites.

The fix is to rename rather than add anything. I rename the methods where `SceneBase` declares them, and the overrides in `AdController`. `setBannerY` and `setBannerVerticalAlign` keep the same bodies under names that match them. The field becomes `adController`, and each call site switches to the matching name. Examples are `updateBanners`, `hideAllBanners`, `showAllBanners`, `startAllBanners`, `resumeAds`, `adStopped`, `hasWallAd`, `showWallAd`, `addBanner`, `deleteBanner`, `getBannerLayout`, `showCutinAdInRank`, `setAdIconsSuspended` and `canShowBanners`.

I considered wrapping the controller in small helpers inside the ranking view, or casting the field to `AdController`. A wrapper would leave the misleading base names in place for every other caller. The popup screen and the mediation tests use the same API, so the names have to change at the source. I also considered keeping the old names as aliases, but two names for one call is the confusion I am removing. I keep the field typed `SceneBase`. That works as long as `SceneBase` declares every renamed method and field, which still needs checking.

The renamed calls must not change what runs. In `closeCard` and the failed-upload path, a local `SceneBase ads` copy goes away and the code uses `appCtx.adController` directly. That is the same object, since the local copy was assigned from `appCtx.adController` in the first place. The anonymous `Runnable` in `closeRanking` now captures the renamed field, which is fine. The main risk is overrides. `AdController` uses `@Override`, so a missed base rename fails to compile. Any other subclass that overrides without the annotation would quietly stop overriding, so I need to search for other `SceneBase` subclasses. Inside `AdController` the same cleanup applies to `initialize`, now `hideAdIcons`. It also applies to the private helpers in `setBannerStopped`, now `removeBannerAd` and `startBanner`, and to the fields `maxFrames` and `unusedCounter`. I also drop the redundant `errorLog` locals in the log helpers.

Everything else that calls these methods has to follow, or the build breaks. That includes `AdPopupScreen`, where `hitTest` and `applyMatrix` become `addAdIcons` and `removeAdIcons`. It also includes the mediation test. Any other file using `onEnter`, `load`, `isDestroyed`, `canExit`, `isReady` or `setLoading` on the controller needs the new names as well. The project-wide search should come back empty for the old names on `SceneBase` and its subclasses.

Since nothing should change in behaviour, the existing tests are the right check, run with the new names. `parseAdWeights("used~0~review~-1")` should still clear `adsEnabled`, `isReviewEnabled`, `canShowAds` and `canShowBanners`. `startAllBanners` should still rotate self-promotion banners with the network. `onOpeningEnd` should still read the stored age level. A check that the ranking screen's open and close still moves banner 0 through `setBannerY` would pin down the most-used rename.